The title bar renderer no longer lines up with the model and theme APIs it reads. The brand logo, the brand label's start alignment, the giveaways button's count, the click handlers of two kinds of navigation buttons and the live dot's glow colours all refer to members or helpers that have been renamed or reshaped elsewhere. The renderer needs to read the current names so it builds again. The bar should look and behave as it does now: same logo, alignment, count pill, glow fade and click behaviour.

The title bar renderer works like this today. It reads `model.style.brandLogo` and, when that is non-null, adds a `-brand-mark` image. It aligns the brand label with `childWorkspaceProps.alignmentForDirection()` and falls back to `Alignment.Start` when that returns null. It passes `giveaways.badgeCount` into `renderButton` as the in-button numeric pill. Two separate nav-button builders wire `scope.onClick(item.onClick)`. The live dot's glow is a radial gradient built from the free function `withAlpha(palette.live, 176)` that fades to alpha 0. Each of these touches a model or palette surface whose shape has moved, so the file has drifted from what surrounds it.

I will follow the current names rather than add shims in this file. The style object now carries the logo as `dawnLogo`. The null check stays as it is, so a style with no logo still draws no brand mark. Start alignment now comes from `startAlignmentFor(childWorkspaceProps)` instead of a method on the props. It can still yield null, so I keep the `?: Alignment.Start` fallback.

For giveaways, the count the pill shows is now the item's `order`. I will update the comment beside it so it says the pill shows the order, which is the count, and nobody reads it later as a sort index by mistake. The glow colour now comes from a `withAlpha` extension on the colour. The alpha values (176 fading to 0) and the gradient centre (0.5, 0.5) stay the same, so the fade looks identical. `palette.live` still resolves through the palette's danger slot, which is the danger colour.

The two `onClick` sites are the part I trust least. The item types no longer expose `onClick`. The first builder will pass `item.icon` and the second `item.tint`. Those names do not obviously describe a click action. Before I settle on them, I still need to check what those two item types declare and confirm that these fields really hold the handler and not a visual property. If they don't, the buttons would wire the wrong value, and that has to be corrected rather than accepted. I will also check that `pressedVariant`, `hoverVariant`, arrangement and bounds in both builders stay unchanged.

Tests should pin down several behaviours. The brand mark appears exactly when `dawnLogo` is set. The brand label still starts at `Alignment.Start` when `startAlignmentFor` returns null. The giveaways pill shows the value of `order`. Both nav-button kinds call their intended action when clicked. The glow gradient runs from the live colour at alpha 176 to fully transparent.